Across the game activities, preferences are opened with a bare numeric 0 as the mode, and the vibrator is looked up with the literal string "vibrator". Both still work, but they hide intent and are inconsistent with places that already use the named Context constants. The activities should all read consistently and clearly, and behave exactly as they do now.

In onPause, onResume and onCreate of this MissingNumbers activity, getSharedPreferences(PREFS_NAME, 0) opens the same preferences file that holds the running score keys "tempcorrectefforts" and "temptotalefforts" and the "mute" flag. onCreate also fetches the vibrator with getSystemService("vibrator"). The value 0 is MODE_PRIVATE, and "vibrator" is the value of VIBRATOR_SERVICE, so swapping in the Context constants changes nothing at runtime: the same file, the same keys, the same defaults and the same Vibrator instance. The only gain is readability and consistency. One sibling MissingNumbers activity already calls getSystemService(VIBRATOR_SERVICE), and the fetch in this file should match it.

I replace the literals and leave the logic alone. I don't add a shared helper or constants class for opening preferences, because that would touch every activity's structure for what is purely a clarity fix. The same substitution has to go through the LargerLower, MultiplyMissing, Patterns and the other MissingNumbers activities so that none of them still pass a bare 0 or "vibrator". A full test isn't really needed. A quick check should confirm that the score still survives a pause and resume, that mute still defaults to 1, and that a correct answer still vibrates when mute holds some other value.